The web view screen no longer builds against the reworked helper APIs: `WebviewUtils.performInitialLoad` and `DidomiManager.injectDidomiConsentInformation` now take the WebView as their receiver. The fragment needs updating so the screen keeps its initial load and injects consent data on every finished page.

Right now the fragment calls `WebviewUtils.performInitialLoad(webview, requireContext(), url, false)` and `DidomiManager.injectDidomiConsentInformation(it)` in static style, passing the WebView as the first argument. Both helpers have probably become extension functions on WebView declared inside their objects, which is the same receiver-style cleanup as `isLocationUsed` becoming a property and `drawable` becoming a Context extension. A member extension needs its object as dispatch receiver, so I wrap each call in `with(WebviewUtils)` or `with(DidomiManager)` and call it on the WebView. I could import the members instead. The local `with` is narrower, though, and keeps the owning object visible at the call site.

Behaviour must not change. `clearWebViewAllCache` still runs first. The load stays inside the try/catch that prints the stack trace. Injection stays inside `view?.let`, before `super.onPageFinished`. A test should check three things: the initial load gets the URL with `false`, consent is injected on each page finish, including reloads, and a load exception does not crash the screen.